Concurrent tag submissions interfere with each other. Two threads calling setTag at nearly the same moment can both get past the pending check and overwrite each other's payload, and the running flag does not reliably guard anything. Separately, a payload with no tokenID entry fails when the current token is filled in. setTag should return ON_PENDING while a submission is in flight and handle a missing tokenID gracefully.

Right now setTag, asynSubmit and the flag reset inside reportTask all lock on is_runing itself. That field is probably a Boolean wrapper, so the monitor is whichever boxed instance it holds at that moment. Once asynSubmit flips it to true, later callers lock a different object than earlier ones, and that object may be a shared boxed constant used elsewhere in the process. On top of that, setTag releases the lock right after checking the flag. Two callers can both see false, both write mIsAppendTag and the report value, and only one thread starts. I'll lock on the instance instead: `this` in setTag and asynSubmit, and `YYSetTagHttp.this` inside the inner task. In setTag the lock will also cover setting mIsAppendTag, setReportValue and asynSubmit, so the check and the start happen as one step. The reentrant lock in asynSubmit is harmless.

In the task, the tokenID check calls getString, which probably throws when the key is absent rather than returning null, so the null branch never helps. optString yields an empty string for a missing key, which covers both cases. A test should fire concurrent setTag calls and expect exactly one SUCCESS with the rest ON_PENDING. It should also check that a payload missing tokenID gets the current token.